This fragment, which lists homework, downloads the selected items and posts a "Download Complete" notification, calls framework and library members under short, unclear names. Examples are k(), k0, v1, androidx.core.app.i.d_2 with o/j/i/a, androidx.core.content.a_2.a, androidx.core.app.a_2.l and f.a.a.m0.l. These do not match the public androidx and Apache HTTP APIs the project builds against, so the class is hard to read and probably will not compile or override the right lifecycle callbacks. The fragment should use the standard public API names so it builds and behaves as it does now.

Today the fragment's view-creation method, named k0, inflates homework_fragment and reads the student's class, section, detail and student ids from shared preferences. It asks for permissions through a_2.l without waiting for the answer, then starts FetchHomeworkTask when the network is available. The notification helper builds through i.d_2, calling o, j and i before a() hands the result to NotificationManager.notify with a random id from 1 to 9999. The network tasks build their request parameters with f.a.a.m0.l(name, value). A list row click ends in v1(intent).

The problem is the names. I can only work out what each one means from how it is used. k() is null-checked and asked for getWindowManager, getCurrentFocus, getSystemService and getApplicationContext, so it is getActivity(). k0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. v1 receives an Intent built for WebHomeWorkActivity, so it is startActivity. On the builder, the setter calls receive the launcher icon, "Download Complete" and the location, so they are setSmallIcon, setContentTitle and setContentText, and a() is build(). a_2.a(context, permission) is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. a_2.l(activity, permissions, code) is ActivityCompat.requestPermissions. The two-string constructor is BasicNameValuePair. Against the published libraries none of the short names resolve, so the class probably fails to build.

I am going to rename each one to its public equivalent and keep the control flow exactly as it is. I could switch getActivity() to requireActivity() or requireContext(), but those throw when the fragment is detached. The onTouch listener and FetchHomeworkTask's onPostExecute already null-check the host, and getActivity() is the call that matches that null-returning behaviour. I will use the one-argument NotificationCompat.Builder(Context) constructor because it mirrors the existing call. Adding a channel id would be a behaviour change and belongs in separate work. I am keeping BasicNameValuePair rather than moving to another HTTP parameter type, because NetworkClient.fetchUrl takes the raw ArrayList. I still need to check what element type it expects.

Behaviour that stays the same after the rename: the permission request is still non-blocking, and the fetch still runs either way. The parameter order of class, section, detail id and then "homework" is untouched, and FetchHomeworkTask reads those values by index. The download notification id range does not change, and extraction still starts from onPostExecute. The Toast calls in the download tasks now pass getActivity() where they passed k(), so they act on the same value as before. The button's connectivity test also stays as it is.

Other files need the same treatment. The paid, pending and unpaid fee fragments use B0, g0, k0 and u1, which become onResume, onCreate, onCreateView and setUserVisibleHint. They also need the org.apache.http NameValuePair and BasicNameValuePair imports. Further files probably follow the same pattern. I also need to confirm that the build exposes the Apache HTTP classes, probably through the legacy library declaration.

A test should check that onCreateView runs and fills the Study_Material_id list. It should check that the homework request posts class_id, section_id, student_details_id and log_type in that order, and that Download_homework sends student_details_id and homework_id. It should check that hasPermissions returns false when any permission is denied, and that showDownloadNotification posts a notification titled "Download Complete" whose text is the location. Finally, tapping a row should start WebHomeWorkActivity with studentID and homeworkID extras, where homeworkID comes from the row's getStreet().